The secure database class still depends on an unreadable state type whose check is a bare `a()` call. It sends preference errors through one reporter helper and tests keys for emptiness with a separate char-array helper. Neighbouring storage and key-management code is moving to a single shared error-reporting utility and a clearly named un-enrollment state. This class should do the same, so every component reports the same way and the un-enrollment guard reads plainly. Behaviour must not change: the same codes and messages are reported, and the same early returns happen.

Today `getDatabase` checks whether the cached `passcode` is empty with `CharArrayUtils.isEmpty`. It does this twice: once outside the class-level lock and once inside it. If the key is missing, there is no legacy database file, and `KoinSetup.get(p_2.class).a()` is true, it reports `SECURE_PREF_DB_UNAVAILABLE` and returns null. After the lock, the try block repeats that guard when the file is missing. Otherwise it reports "first install" and closes `sharedDatabase`. The trimmed-key fallback reports `SQLCIPHER_TRIMMED_PASSWORD` once when the trimmed key differs from `passcode`, and again after the database opens. `validateKey` reports `INVALID_SQLCIPHER_DB_KEY` with a message chosen by state. Every one of these reports goes through `PreferenceReporter.report`.

The need is consistency and readability, not a defect in the logic. What `p_2` means is unclear from its name, and `a()` says nothing. The comments already have to explain that "when a() is true" nothing is created. `SQLCipherKeyManager` and the token classes are switching to `ReportAdapterUtil.reportErrors` and to `SynchronizedState.isEnabled()`. If this class kept the old reporter, reports would travel two paths, and the un-enrollment guard would read differently in each file. I'll adopt the same names here: `SynchronizedState`, `isEnabled()`, and `ReportAdapterUtil.reportErrors`. I'll also update the comment in the try block that refers to `a()`.

I could keep `PreferenceReporter` as a thin forwarder and touch only imports. That would leave two entry points for the same job, and the other files are clearly converging on one. I'll call `reportErrors` directly, with the same arguments in the same order: context, error code, message. I'll keep each message string exactly as it is, because these strings probably end up in diagnostics that someone searches by text. The trailing space in "DB not available might be first install " stays as well.

For the emptiness checks, I'll drop `CharArrayUtils` and use `ByteUtils.isEmpty`, since `ByteUtils` is already imported. `passcode` and the `key` parameter of `validateKey` are `char[]`. I still need to confirm that `ByteUtils` has a `char[]` overload, and that it treats null and zero length as empty just as the old helper did. The double-checked locking depends on that. If `isEmpty` returned false for null, the key would never be built, and `validateKey` would stop reporting. If that overload doesn't exist yet, it has to be added with matching semantics before this compiles.

Other call sites need the same treatment. `SQLCipherKeyManager` has its own un-enrollment guard and raw-key reporting. The intent service and token storage classes are moving reporters too. Any remaining uses of `p_2`, `PreferenceReporter` or `CharArrayUtils` across the module should be found and converted, and the Koin module must bind `SynchronizedState` so that `KoinSetup.get` resolves it. Any test that mocks `p_2.a()` will need to mock `isEnabled()` instead.

Tests should pin the behaviour I'm preserving. With no legacy database and `isEnabled()` true, `getDatabase` returns null. In that case exactly one `SECURE_PREF_DB_UNAVAILABLE` report goes out, from inside the lock. With no file and `isEnabled()` false, the "first install" report is made. `validateKey` with a null or empty key returns false. For each of `INITIALIZING`, `FIRST_RUN` and `BAD_MIGRATION` it emits its specific message, and for an unknown state it emits nothing. The trimmed-key path should still report twice when the trimmed key differs from `passcode`, and set `TRIMMED_PASSCODE_KEY` only after the database opens.